The container's signing-out check is exposed as a function, so callers such as the app's foreground-reconnect and `wake()` paths have to invoke it with `isSigningOut()`. It should read as a plain property, the way other container state reads, so call sites stay consistent and simpler.

Today `FalconApp` guards two socket connects with `container.isSigningOut()`. One is the foreground reconnect inside `withContext(Dispatchers.Main)`, after the ready wait, which only connects if `inForeground` is still true. The other is `wake()`, which connects only when not in foreground. In both, the call answers a simple state question: is a sign-out or lock in progress. That reads more naturally as a property. I am changing the container's member to a property, probably a getter or a volatile-backed `val` so reads from different threads still see current state. That means every call site has to drop the parentheses.

The boolean logic at these two sites stays exactly the same. Only the access form changes. Other callers of `isSigningOut()` elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should confirm that `wake()` does not call `socket.connect` while signing out, and does call it when not in foreground and not signing out.